The share sheet fragment declares its asynchronous results with a promise type whose name is unclear. Readers cannot tell it is the Kovenant promise that the login and session code now refer to by its real name. I want the fragment's share methods, the general share path and the WeChat image path, to be declared against the Kovenant `Promise` type, matching the rest of the code. Every share target should keep resolving exactly as it does today. This matters for readability, and so the fragment's results can be passed around and checked alongside the other promise-returning code.

Today `shareTo(target)` and `shareWeChatImage(uri, text, scene)` return `lIIlIl<Boolean, Exception>`. Their results are built with `lIIlIl.I(true)`, `lIIlIl.I(false)` and, when `resolveUri()` gives null, `lIIlIl.lI(IOException())`. If the share host reports `handlesNatively(target)`, the method resolves true straight away, before it touches the URI. Each app target first launches a chooser intent and then resolves true. This covers the package-probed Weibo, QQ and Facebook targets, the fixed Instagram and Twitter packages, and the system share builder. WALLPAPER also resolves true, and any other target resolves false. The problem is only the name. The same type is now imported as `nl.komponents.kovenant.Promise` in the login fragment, the session manager and the session store, so this file stands out as the one place still using the unclear name.

I plan to swap the import for `nl.komponents.kovenant.Promise` and change the return types and every factory call to match. The factory methods keep their current names, `I` for resolve and `lI` for reject, called on `Promise` itself. I'm not renaming them here, because the other files also still call members like `KovenantApi.I`, and a rename would spread into code outside this file. I'll leave the other imports as they are: `ll.I.I.I`, and the `onSuccess`/`onFailure` aliases from `ll.I.I.lII`. The deferred built in `shareWeChatImage` through `I<Boolean, Exception>()` also stays put. Those names are unclear too, but this task is about the promise type only.

The risk is compilation, not behaviour. I need to confirm that the Kovenant `Promise` actually exposes `I` and `lI` as companion members with the same signatures. I also need to confirm that the deferred's promise and the callers that chain `onSuccess`/`onFailure` on `shareTo` accept `Promise<Boolean, Exception>`. That should hold if both names refer to one type, but it still needs a look. The `when` must also stay exhaustive in its result type. Every branch, including SAVE and the WeChat branches that call `shareWeChatImage`, now has to produce a `Promise`.

A test should pin down the resolution table. A natively handled target resolves true without calling `resolveUri`. A null URI rejects with an `IOException`. Each app target and SYSTEM resolves true after starting an activity. WALLPAPER resolves true, and an unhandled target resolves false. That way a type-only edit is shown to leave results unchanged.